After the start screen sends the user on to the setup wizard, it stays open behind it. Pressing Back from the wizard then lands on an empty start screen instead of leaving the app. The start screen should close itself once it has routed the user onward.

Today `StartActivity` acts only as a router. On a fresh install it starts `WizardStep1Activity`, after setup it starts `RingDoorbellActivity`, and once a login exists it goes to the main screen. The test checks only which activity is launched, so it would not catch the router staying open in the back stack. It probably stays open because the routing code starts the next screen without calling `finish()`. I want the router to call `finish()` itself right after it launches the next screen. A no-history flag in the manifest would drop it from the back stack as well. However, it would not show up as `isFinishing()` in a Robolectric test, and it would hide the behaviour away from the code that does the routing.

Every route should finish, not only the wizard branch, so I'll make sure each `startActivity` path ends the same way. In the test I keep the first `StartActivity` in a local variable. I assert that it launched `WizardStep1Activity` and then that `start.isFinishing()` is true. The ring-screen and main-screen routes are still checked only for their target. It would be worth also asserting that they finish.